The popup in the recharge history dialog builds its transparent background from a bare literal, 00000000. That number is easy to misread and hides that it means "fully transparent." The background should state its intent plainly, and it must still let outside touches dismiss the popup.

Right now the popup's background is a ColorDrawable built from the literal 00000000. The leading zero makes Java read it as an octal literal. It happens to be zero, so the color is fully transparent ARGB. The comment beside it says this transparent drawable is what lets outside touches reach the popup and dismiss it, so the value has to stay zero. The literal looks like an eight-digit hex color, but it has no 0x prefix, which invites someone to "fix" it into a wrong value. I'll use Color.TRANSPARENT, which is also zero, and import android.graphics.Color. Behavior stays the same and the intent becomes obvious.

This goes along with CameraActivity, where the bare resultCode == 0 checks become RESULT_CANCELED. Both are the same cleanup: named framework constants instead of magic zeros. There isn't much to test. A check should confirm that the popup still closes on an outside touch and that its background remains transparent.